The composition local that supplies the navigation controller is named localNavController, which does not follow the Compose convention of naming CompositionLocals with a capital "Local" prefix. Screens also read it in mixed ways. Call sites such as FeatureButtonGroup should use one consistently named accessor.

Today FeatureButtonGroup imports com.garnevik.ui.navigation.localNavController and reads localNavController.current to get the NavController it uses for navigateTo. Other screens read the same local in other ways. Some call currentNavController(localNavController), and one calls currentOrNull(localNavController). The lowercase name breaks the usual Compose convention, where CompositionLocals are named with the "Local" prefix, like LocalContext. The helper-function wrappers also make the nullable and non-null cases hard to tell apart.

The plan is to rename the local to LocalNavController in the navigation package and update every importer, this file included. For this file that means only the import and the one .current read; the behaviour stays the same. I am not keeping a deprecated alias, because a clean rename makes the compiler catch every leftover reference. A few screens that called currentNavController carry comments saying the controller may be null. Their new LocalNavController.current reads still need a look to confirm the nullability matches. The flu-vaccine screen moves to a currentOrNull property form. A compile across all modules is the real check.